The advanced search code uses names that hide what its values mean. The search screen's sort order and its other sort-related choice reach the presenter as "minRate" and "maxRate", and the screen's own "sortType" lands next to a different presenter field that is also called sortType. Rename these so each value reads as what it is, with search behaviour left unchanged.

Right now the activity calls setupSearch with sortOrder and then its sortType. In the presenter, those land in parameters and fields called minRate and maxRate. Only maxRate is passed on to clientAdvanceSearch, in the slot right after the presenter's own sortType field. So a value the activity calls a sort type reaches the server under a rate name, beside a separate field that really is named sortType. Reading either file gives the wrong idea of what is sent. minRate is stored and never read in this code, though I still need to check the rest of the presenter before saying it is unused.

I'll rename by meaning, not reshape the data. In the presenter, maxRate becomes filterType and minRate becomes sortOrder, in the fields, in the setupSearch parameters and in the clientAdvanceSearch call. In the activity, its sortType field becomes filterType, so the name no longer clashes with the presenter's sortType, and the setupSearch call passes it. Argument order and call position stay the same, so the request is unchanged, page size 10 included. I'll also tidy nearby names in the activity: phraseId in showSelectedCategory becomes categoryId, and the radio listener's i becomes checkedId. I'll reword the unboxing comment to drop "rate" and leave its meaning as is. Any other callers of setupSearch need a look. A test should confirm that the value passed as filterType reaches clientAdvanceSearch in the same position maxRate used.